Several Robolectric test classes tear down an install the same way: close the DgcDatabase, delete the app's data directory, stop Koin. The copies could drift apart. I want one shared way to end an install so every test cleans up identically.

Right now VaccinationSyncTest's tearDown does the cleanup itself. It fetches DgcDatabase from GlobalContext and closes it, then deletes RuntimeEnvironment.getApplication().dataDir recursively, then calls stopKoin. SettingsSwitchTest, MapScreenTest and ShareRequestTest repeat those same three steps. Any new step, or any change to the order, would have to be made in every class. The order does matter: the database has to be closed while Koin is still running, and the files should go before the next test starts a fresh install.

This test already imports fragmentOfAnInstall from dgc.app.wallet.system, which sets up an install, so the teardown belongs in that same package as endInstall. Each tearDown then just calls endInstall(), and the now-unused DgcDatabase, stopKoin and RuntimeEnvironment imports can go. GlobalContext stays, because the test body probably still uses it. In ShareRequestTest, server.close() stays before endInstall(). The helper should do exactly what the old inline code did, so the existing tests passing one after another is the check. A quick check that dataDir no longer exists after endInstall would also be worth having.